In FriendTreeListAdapter, onCreateViewHolder chooses the "me" layout by checking for the bare number 1, with a comment explaining that 1 means TYPE_ME. If getItemViewType's values change, this check can silently drift and the casts in onBindViewHolder break. The check should refer to the named view type directly.

Right now onCreateViewHolder inflates item_friend_tree_me and builds a MeViewHolder when viewType equals the literal 1. Every other type gets the other layout. The comment carries the only link between 1 and TYPE_ME, and it warns that both branches must agree with getItemViewType or the casts in onBindViewHolder fail. Comparing against TYPE_ME itself makes that link something the compiler enforces, so the comment can drop the "1 is TYPE_ME" part and keep only the warning. I am not introducing a new constant. TYPE_ME is probably already declared in this adapter, since the old comment names it. I still need to check that it exists and equals 1, and that getItemViewType returns TYPE_ME rather than a literal of its own.

The same cleanup is going into DetailEditActivity (TYPE_NICK), PersonalActivity (REQUEST_IMAGE) and CircleOtherAdapter (ImageOtherViewHolder.TYPE_IMAGE). So this file is one part of a wider sweep that replaces magic numbers with names. Behaviour should not change. A test should confirm that the "me" row still binds through MeViewHolder and that the other rows still get the non-me holder without a ClassCastException.